Clipboard access is split across two helpers: `util.ClipboardHelper` and the `app.util2` utilities. Callers such as the JS bridge clipboard command, the task-link paste button and the copy toast should all go through one clipboard utility, so that reading and copying behave consistently and there is a single place to maintain.

Right now `ClipboardContentCommand.execute` reads the clipboard through `ClipboardHelper.INSTANCE.getContent()` and returns it to the web page as the "content" property of a JSON object. Other callers use the same helper under different names. `GetTaskLinkActivity` calls `ClipboardHelper.getClipboardText()` for its paste button, and `CopiedToastObserver` calls `ClipboardHelper.copyText(tkl, ...)`. I want every caller on the `app.util2` package, which already holds `JumpUtil` and `ToastUtil2`, so clipboard code lives beside them.

In this file I swap the import for `app.util2.ClipboardUtil` and read the text with `ClipboardUtil.INSTANCE.getClipboardText()`. The JSON shape and the `handler.complete` call stay the same. The activity switches to `ClipboardUtil.INSTANCE.getClipboardText()`, and the observer switches to `ClipboardUtil.copy`. I still need to search the project for any other `ClipboardHelper` users before removing it. I should check whether the new read returns null or an empty string when the clipboard is empty, since `addProperty` would then emit null. A test should pin that the bridge returns the current clipboard text under "content", including the empty-clipboard case.